The Robolectric harness that boots the live wallpaper can only start it and tilt it. It cannot hide or stop it, and it cannot tap an icon. A wallpaper's GL thread therefore keeps running after its test ends and can leak into the next test. Tests also cannot check what happens on a tap, on pause and resume, or which icons the screen holds. The harness should drive the wallpaper the way Android does: showing and hiding it, tearing it down, touching an icon, and reading the screen's state. Every wallpaper a test starts should be cleaned up reliably when the test finishes.

Today the Wallpaper helper builds the service through Robolectric and creates the engine. It gives the engine a surface of the given size, sets mReportedVisible by reflection, calls onVisibilityChanged(true) and runs three frames. After that it only offers game, onGl, frames(), actors() and tilt(). There is no path back down. The engine is never told it is invisible and the surface is never destroyed, so libGDX's GL thread outlives the test. The old WallpaperTest just printed positions and asserted nothing. The new tests need to tap icons, check which ids exist, read screen fields like the background texture, and stop the wallpaper cleanly.

I'll pull the visibility dance into a visible(Boolean) function that sets mReportedVisible and then calls onVisibilityChanged, the same order Android uses, and follows with two frames so libGDX can pause or resume. The init block will call visible(true). stop() will be the reverse of init: hide the wallpaper, call onSurfaceDestroyed, then engine.onDestroy and service.onDestroy. I considered stopping inside each test, but a failing assertion would skip that step. So every Wallpaper will add itself to a companion list, started. AppTest's @After will stop each entry and clear the list before it drops the DatabaseHelper singleton. That way the GL thread ends with the test, whatever the outcome.

For touch I need screen coordinates from stage coordinates. The stage units look like pixels divided by 100, since StartApp prints positions as x*100. The Android y axis points down, so y becomes height minus the centre y times 100. That is why height becomes a private val. I'll post ACTION_DOWN and ACTION_UP to engine.onTouchEvent with event times 0 and 300. The up event is offset by dx so a drag can be told apart from a tap. I'll look the actor up and fire both events inside one onGl block so the actor list can't shift between them. Then two frames run so the game handles the input. One edge case: first() throws if the id is missing. That is fine in a test, because an unknown id is a test mistake. The mapping also assumes the stage fills the surface at that scale. It's probably right, but the tap test is what confirms it.

actors() becomes a single expression. ids() maps actors to icon.iconId. screenField<T>(name) reads any private field of game.screen on the GL thread, so a test can fetch things like the "texture" field.

The tests should check these things. Stored icons with a nonzero type become actors. Actor width follows iconSize. The background matches the surface size. Tilting moves the icons left. A tap on the "app" icon starts that package, and a tap on the "picture" icon starts ACTION_VIEW with its URI. Taps do nothing once BOOL_CHECK_TOUCH is off. Finally, stop() must leave no running thread behind for the next test.